Across the Robolectric tests, the check that an input box is visible, has a height and shows the expected hint is copied inline many times, and failures give no clue. One shared check is wanted that fails with the hint text as its message.

In HouseListsTest the price filter test asserts on the min and max EditTexts with one assertTrue each. That assertTrue combines isShown, getHeight() > 0 and "最低金额".contentEquals(getHint()). The same compound assertion appears in many other test classes, written out by hand each time. When it fails, JUnit reports only an AssertionError without a message, so I cannot tell which box or which hint broke. CircleJobs already passes the hint as the message, but it compares with String.valueOf(getHint()) instead of contentEquals. So the copies have drifted apart.

I'll put a static asks(TextView box, String hint) on TestServer. It is already the shared helper holder, next to onScreen, and every module can reach it. It takes TextView so that EditText and plain TextView boxes both fit. It reports the hint when it fails. In this file I replace both assertions with calls to asks, leaving the idleMainLooper call before them.

Some call sites are stricter or looser than others. In HouseTeamTest and HouseRealtorTest, the phone check skipped isShown. In TransferTest, the send-button check is folded into the same assertion. For the phone checks, switching to asks adds an isShown requirement, so I need to confirm that phone box is visible at that point. For TransferTest, I keep the send-button visibility as its own assertTrue. The tests should still pass with the hint text shown on failure.